The course detail page refers to the non-null annotation and to the reactive stream and scheduler types through short, unclear names such as `z`, `d.a.y`, `d.a.n.a_2.b()` and `d.a.a.b.a_2.a()`. Readers can't tell what they mean. The code should use the libraries' own readable names, as the other pages now do, with behaviour unchanged.

In `showCourseDetail` the course info parameter carries `@android.support.annotation.z`, and the share flow builds its stream with `d.a.y.just(...)`. It subscribes on `d.a.n.a_2.b()` and observes on `d.a.a.b.a_2.a()`. The steps are: load the sharing pattern from `AppPrefs`, drop it if `hasSharingPattern` rejects it, build the share config, then call `doShare`, with errors only printed. None of these names says what it is. The other pages use the same names and are moving to the standard ones: `NonNull`, `io.reactivex.Observable`, `Schedulers.io()` for `d.a.n.a_2.b()` and `AndroidSchedulers.mainThread()` for `d.a.a.b.a_2.a()`. I'll map this file the same way so the project reads consistently and doesn't rely on these aliases.

This is a rename only. The chain keeps its order, its filter and its error handler. Prefs reading and config building should stay off the main thread, and `doShare` should still run on it. Nothing happens while `courseInfo` is null. Nothing is shared when the pattern is missing. A test should check those three things: threading, the null guard and the filter.